The playlist manager sends inconsistent signals when loading or expanding a playlist. A failed load leaves the status at LOADING, so the "not loaded" broadcast reports a load still in progress instead of an error. The audio service hears about a loaded playlist from inside the low-level load step, not at the point where the playlist becomes current and is announced. After expansion it receives the original playlist, not the expanded one. A cancelled expansion may keep running after the error has been reported. Listeners and the audio service should get an accurate status and the right playlist.

Today `loadPlaylist` asks `playlistStore.load` to read the file and only does anything further when the store was neither cancelled nor failed. In that branch it sets FRESH or STALE by age, and on FRESH it calls `AudioService.onPlaylistLoaded(result)` right there. When `hasFailed()` is true, nothing touches the status, so it stays at LOADING, which `onHandleIntent` set. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with `status.name()`, and its own comment admits the status may still be LOADING. A receiver cannot tell a failure from a load that hasn't finished.

I'll add a branch for the failed case that sets ERROR_LOADING. A cancel still leaves the status as the caller set it, so I'll make the comment in `loadPlaylist` say that a cancel keeps LOADING and a failure gives ERROR_LOADING. The comment on the not-loaded broadcast will then list STALE, NOT_FOUND or ERROR_LOADING. I'll keep cancel as it is rather than inventing a new status for it. Cancel is a deliberate act and is probably handled by whoever cancelled.

The call to `AudioService.onPlaylistLoaded` belongs where the result is actually accepted: in the success path that builds the loaded intent, just before `setCurrentPlaylist(playlist)` and the broadcast. `loadPlaylist` stays a pure loader that only reports status and returns a result. The audio service is told exactly once per playlist that is really being made current. The alternative is to keep the call in the loader and guard it. But it would still fire from a helper that knows nothing about the broadcast, which is the coupling I want to remove. I still need to check that no other caller of `loadPlaylist` relied on the side effect.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but it doesn't return. The `else if (playlist != null)` branch is skipped, but whatever follows the if/else chain still runs. That is probably the success bookkeeping or a further broadcast, and it shouldn't happen after a cancel. An explicit `return` ends that path. Separately, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded input, even though the work produces `expanded`. It should pass `expanded`. That call comes before the `if (expanded != null)` check, so the audio service may receive null. I need to look at whether `onPlaylistExpanded` tolerates that.

Tests should check four things. A store reporting `hasFailed()` leads to a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled store still leaves LOADING. A fresh load notifies the audio service once, before the loaded broadcast, with the playlist that `getCurrentPlaylist` then returns. For expansion, the audio service receives the expanded object. A cancelled expansion produces only the error broadcast and no later effects.